The first-time-login sender doesn't fit in with the other login request senders. It is started through its own method name, while the others are meant to be run as plain suspend actions. Its call to the shared socket utility also doesn't match the signature the other senders now use. There is a worse problem: nickname, birthday and invitation code may not come from the constructor arguments at all. We want the sender to be runnable like its siblings and the 2005 request to carry exactly the values it was given.

Today FirstTimeLoginSender exposes a suspend send() that fills a BaseInfoReq_2005 builder inside apply and then calls ReqSendMessageUtil.sendSocketRequest with named arguments and an encryptBuilderFactory lambda returning the builder. Sibling senders such as OauthLoginSender, CheckPasswdReqLambda and CheckSmsCodeRequest are becoming suspend () -> Unit implementations with an overridden invoke(). They pass scope, request code, response code, response builder factory, event and the configured builder positionally. Their named arguments don't agree with each other (builderSupplier, scopeFlow, onError, dialogKey), so I'm aligning this one to the same positional form and passing the builder itself.

The subtler issue is name resolution inside apply. The protobuf builder is the innermost implicit receiver, and it probably has getNickName, getBirthday and getInvCode, which Kotlin exposes as properties. A bare nickName, birthday or invCode would then resolve to the builder's own, still-empty field and not to the constructor value. I'll qualify each with this@FirstTimeLoginSender, including both uses of invCode in the "-1" check. OauthLoginSender's oauthId needs the same treatment. Fields that come from viewModel are unaffected.

Passing the builder directly is safe because it is fully configured before the call. Any callers of send() still need a look so they use invoke() or call the object as a function. A test should check that the 2005 request carries the constructor's nickname and birthday, that invCode is set only when it isn't "-1", and that errors route to viewModel.toastEvent.